In the DaggerAppComponent wiring for the chat remote data source, the chat socket factory is wrapped by calling the InstanceFactory constructor directly. Other generated-style wiring probably goes through the static factory method. The wiring should use the standard creation path so it stays consistent with the rest of the component and with Dagger's intended API.

Right now chatSocketFactory, a ChatSocketImpl_Factory_Impl, is wrapped with `new InstanceFactory(...)` and passed as the second argument to the Home2ViewModel_Factory that becomes chatRemoteDataSourceProvider. The comment above says every consumer should receive this same factory object, and that remains true whichever creation path is used. Going straight to the constructor skips whatever InstanceFactory.create does, probably a null check on the instance. It also makes this spot look different from the usual Dagger pattern, so someone reading it has to stop and work out why.

I'll replace the constructor call with InstanceFactory.create(chatSocketFactory) and leave everything else alone: the mode argument 13 and the downstream chatRepositoryProvider built from this provider. chatSocketFactory is always newly constructed here, so it can't be null and behaviour should stay the same. A test should check that resolving the chat repository still works and that the socket factory handed out is the same instance each time.